HomeFragement still wraps its findViewById results in explicit casts, for the banner container LinearLayout and the bottom-bar ImageView and TextView. The casts are redundant and the IDE flags them as warnings. They should go, so this fragment reads the same as the cleaned-up BazarFragment and ProfileFragment code.

Right now HomeFragement casts the result of getView().findViewById for the banner_container into a LinearLayout. In the click handler it casts the getActivity().findViewById results for home_Image_View and home_TextView into ImageView and TextView. Since findViewById is generic on current API levels, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and the IDE probably flags them as redundant. I'm dropping them and keeping the variable types unchanged, so the inferred type is the same one we cast to before.

The behavior doesn't change. A wrong view type would still fail at runtime through the implicit cast. A null return still leads to the same NPE it would today. I'm deliberately not adding null checks or touching the deprecated getDrawable call here, so the scope stays at removing casts. No new test is needed beyond the fragment still building and the banner and bottom bar still rendering as they do now.